The subscription state model refers to Kotlin runtime helpers through the unclear names `g_2` and `k_2` in a `kotlin.jvm.c` package. The null-argument checks, the equality checks and the constructor marker type are hard to read, and they probably do not line up with the names the Kotlin runtime really publishes. This state model sits between the purchase mapper and the rest of the app. It should use the standard runtime classes under their real names, so the code builds against the normal Kotlin library and is readable. Behaviour must stay exactly the same.

SubscriptionState is a closed hierarchy. NoPurchase and UnknownPurchase are singletons. OwnedPurchase splits into ProductOwned and SubscriptionOwned, and each holds a PurchaseResult. Every constructor passes a null marker of type `g_2` up to a public forwarding constructor that ignores it. The two owned variants call `k_2.e(purchase, "purchase")` on their argument and compare purchases in equals with `k_2.a`. Their equals methods also require the same subclass, so a ProductOwned and a SubscriptionOwned that wrap the same purchase are unequal.

The need is naming, not logic. The names `g_2` and `k_2` are unclear and tell a reader nothing. They probably stand for the runtime's DefaultConstructorMarker and Intrinsics. Going by call shape and the parameter-name strings, `k_2.e` looks like the parameter null check and `k_2.a` looks like null-safe equality. I plan to use `kotlin.jvm.internal.DefaultConstructorMarker` for the marker type, `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.areEqual` for the comparisons. I could wrap the helpers in a small local utility or replace them with `Objects.requireNonNull` and `Objects.equals`. I prefer the real runtime classes: they are the same calls the sibling classes need, and the exception type and message on a null argument should stay as they are now. Changing those for a rename is not worth it.

Edge cases are mostly about keeping behaviour the same. Passing a null marker to the public constructors has to keep working, because every subclass relies on it and the marker is never read. `areEqual` must still treat two null purchases as equal. In practice that cannot happen, because the constructor rejects null first, but the semantics should not move. The subclass check in equals stays as it is, so ProductOwned and SubscriptionOwned holding the same purchase remain unequal.

The same helpers appear elsewhere and have to move in step, or the package will reference two sets of names. PurchaseResult uses the marker in its two-argument constructor and the same check and equality calls. SubscriptionProduct's ProductCatalog uses the marker and both helpers, plus a list builder that should become `CollectionsKt`. PurchaseMapperImpl uses the checks, `areEqual` for the order-id comparison in selectPurchase and the collection-size helper. Its Purchase accessors `e()`, `a()` and `c()` also become `getSku()`, `getOrderId()` and `getPurchaseToken()`. Other files probably import `kotlin.jvm.c` or `kotlin.v` too and still need a search. The old names should be gone entirely once this is done.

A test should pin down that constructing ProductOwned or SubscriptionOwned with null throws and names the "purchase" parameter. It should check that two ProductOwned values with equal purchases are equal and share a hashCode. It should also check that a ProductOwned and a SubscriptionOwned with the same purchase are not equal. Finally, NoPurchase.INSTANCE and UnknownPurchase.INSTANCE should still be distinct singletons.